After a user confirms "确定撤销" (revoke consent to the user agreement) on the profile screen, a toast says the app will exit in 3 seconds and clear its data. If the user switches to another tab such as "首页" during that wait, the data is never cleared, so the promise in the toast silently fails. The same applies to account deletion ("确定注销"). The clear should happen three seconds after confirmation whether or not the profile screen is still showing. The tests should cover that case.

Right now ProfileScreen gets its scope from rememberCoroutineScope, and both the revoke and delete handlers launch a coroutine on it that calls delay(3000) and then clearApplicationUserData. That scope belongs to the screen's place in the composition. A tab switch removes ProfileScreen from composition, which cancels the coroutine during the delay, so the clear never runs. The comments in the code say this outright, which means it is a known limitation rather than a mystery.

The fix is to launch on a scope that outlives the screen. ProcessLifecycleOwner.get().lifecycleScope lives as long as the process, and clearing data ends the process anyway, so nothing leaks. I am choosing it over keeping the composition scope and wrapping the work in NonCancellable or GlobalScope because it uses the lifecycle library and keeps the launch site the same. Both the revoke and delete paths share the scope variable, so one swap covers both. I'll drop the rememberCoroutineScope import and update the two comments so they describe the new behaviour.

For the test, the existing revoke case should also click "首页" right after confirming, then check that nothing is cleared at 2900 ms and that data is cleared at 3000 ms. There is a catch: lifecycleScope dispatches on the main looper, not on the Compose test clock. Advancing rule.mainClock alone therefore won't fire the delay. I'll add a small helper that advances mainClock and also idles the Robolectric main looper for the same Duration. Then I'll use it everywhere, including the delete test's cancel-then-confirm sequence, so those timings stay meaningful too.